The match page tracker still throws the old `analytics.EventTransformationException` and declares a nullable return from `transformEvent`, which no longer fits the analytics4 contract. Match page events should reach Rox unchanged, with the same name and parameters, and the tracker should match the current event API.

Right now `MatchPageEventTracker.transformEvent` returns `RoxEvent?` and marks itself `@Throws(EventTransformationException::class)` using the old `analytics` package. The match page names (`match_page_displayed`, `fullscreen_streaming_cta`, `match_page_action` and any others listed) get their own branch, and everything else goes to `super.transformEvent`. Since the app now uses `app.analytics4`, where the failure type is probably `UnknownEventException` and the base method probably returns a non-null `RoxEvent`, I'll make the override non-null. I'll also alias the import as `EventTransformationException` so the annotation and KDoc stay readable without renaming them throughout.

For the match page branch I'll add an internal `createSummary` that copies `event.name` and builds a fresh `HashMap` from `event.params`. A null params map becomes an empty map. I copy rather than share the map so later changes to the source event can't leak into the Rox event. I still need to check that the superclass signature and its other callers accept the non-null return. A test should check that name and params pass through unchanged, that null params give an empty map, and that an unknown name still reaches the super path and its exception.